The debug toast helper is reached through the `ViewUtils` holder object at every call site, which is clumsy to use from Kotlin. Call sites should use `showDebugToast` as a top-level function in `app.ui.utils`. The toast behaviour itself should stay the same.

Today `NotYetImplementedHelper` forwards each of its four `@JvmStatic` `show` overloads to `ViewUtils.showDebugToast`. The overloads take either a `Context?` or a `LayoutInflater?`, each with or without a custom message. The View and Fragment `showNotYetImplementedToastIfDebug` extensions also go through `ViewUtils`. Those extensions run inside `?.let`, so a null receiver or null context still does nothing. I plan to make `showDebugToast` a top-level function in `app.ui.utils`. Every caller then imports it directly, and the bodies become bare calls with the same arguments. I'm keeping `NotYetImplementedHelper` with its `@JvmStatic` methods because Java callers probably still rely on it.

I still need to check the definition side. All four overload shapes must survive as top-level functions, including the nullable parameters and the default-message variants. Any other `ViewUtils.showDebugToast` callers, especially in Java, must be updated to match. In the ViewModel helpers file I'm also naming `factoryProducer` in `createViewModelLazy`, so the factory lambda can't bind to the wrong positional parameter. A test should check two things for each overload: it toasts in a debug build, and it does nothing when given a null context or inflater.